The grid layout code in SlidingTabLayout2's onLayout is hard to follow. The variable holding the left padding is called offsetY and the one holding the top padding is called offsetX, and the row and column indices have cryptic names. Please clean this up so the code reads correctly. Layout behaviour must not change.

Right now the layout loop stores getPaddingLeft() in a variable named offsetY and getPaddingTop() in one named offsetX. It then uses offsetY for x and offsetX for y. The math is correct, because left padding feeds x and top padding feeds y. The names are swapped, though, so anyone reading it would suspect a bug. The loop also copies columns into a misspelled local, colums_count, for no reason. It computes the row as yn and the column as xn, which hides the intent.

I'm only renaming. The padding variables become paddingLeft and paddingTop, and the indices become row and col. I'm dropping the redundant copy and using columns directly. The arithmetic stays exactly the same: the row is i / columns, the column is i % columns, and each child is laid out at its padded origin with the first child's measured size. There is no behaviour change, so existing layout behaviour is the thing to check. A test laying out children with non-zero, unequal left and top padding would confirm that the positions are unchanged.